FileUtils exposes several differently named methods that all read a file into a String: readText, readFile, readTextFile and readFileContent. Callers across the codebase use them interchangeably, which makes it unclear whether they behave the same and makes the helper class hard to learn and maintain. Reading a file into a String should go through one clearly named method everywhere, including FileConversionTest, so the API is consistent and the overlapping variants can be retired.

Today FileConversionTest reads its fixtures through two different helpers. setUp loads inputValue and expectedValue with FileUtils.readText, given a path string. The conversion test and the two replaceHtmlAttributes tests read the temp file, htmFile, actualFile and expectedFile with FileUtils.readFile, given a File. Every one of these calls only wants the file's contents back as a String for assertEquals.

The cause is naming drift in FileUtils. Other callers also use readTextFile and readFileContent for the same job, so there are four names for one operation. I am standardising on a single descriptive name, readFileAsString, and it has to accept both a String path and a File, because this test passes both. Keeping readFile as the survivor would be a weaker choice: it says nothing about the return type, and readText already competes with it. The same cleanup also gives other FileUtils helpers clearer names, for example padRight, resolvePlaceholders, writeBytesToFile and parseIntOrDefault. This test only needs the read calls changed.

Every caller has to move together, or removing the old names breaks the build. That covers TransformFileTest, StreamCodecTest, QueryStringTest, WebDavTest, MailScanner, FileEncryptor, VersionInitializer, RequestGuard, RestorePassword and LetsEncryptCertificates, plus the CommonUtilsTest calls to padString. Because these tests compare expected and actual text exactly, the renamed method must read with the same character encoding and line-ending handling as the methods it replaces. I still need to check those old implementations to confirm that. The existing assertions in this test then act as the check that the behaviour has not changed.